The floating alarm overlay misbehaves in several ways. If a user drags a horizontally or vertically scrolling LED view past the screen edge, it never wraps back and drifts off screen for good. On Android versions before 8.0 the overlay ignores touches, so tapping, dragging and closing do nothing. If the overlay was paused and is shown again, the new window stays frozen. When the window cannot be added, the event registration and timer are left running with nothing on screen. The overlay should scroll, respond to touches and clean up reliably on every supported version.

In this class the HorLED and VerLED ticks add 1 to mParams.x or mParams.y and wrap only when the value equals exactly MyApp.mWidth or MyApp.mHeight. That holds only while the value starts below the limit. A drag can put it past the limit, and then the equality never matches again, so the view keeps moving away. Checking with >= fixes this and still wraps to minus the view's width or height. Clamping positions inside the drag handler would also work, but it would touch more code and change how dragging feels. The sibling MoveViewSDK class has the same wrap test, so it gets the same fix.

Before API 26 the window type is TYPE_SYSTEM_OVERLAY. Those windows receive no touches, which breaks the tap, drag and close handlers. I switch that branch to TYPE_PHONE and leave TYPE_APPLICATION_OVERLAY for 26 and up.

Two lifecycle gaps remain. A pause sets mIsStop, and rebuilding the window does not reset it, so a new window stays frozen. I clear it after addView succeeds, just before move(). The catch block only prints the exception, so a refused addView leaves the registration and any timer alive. Calling hide() there undoes them. Since hide() already runs at the start of a rebuild, a second call should be harmless, but I still need to check that it copes with a view that was never attached. MoveViewSDK needs the same two edits, and its doc comment should now say the registration is undone.

I also declare mTvName as MyTextView instead of TextView and remove the import that is no longer used. The inflated view is probably that custom type; I still need to confirm that the cast at the lookup matches.

Tests should cover four cases: a drag that puts x or y past the limit wraps on the next tick; a pre-26 window receives touches; showing the overlay after a pause makes it move; and a failed addView leaves nothing registered.